ConsentManager.loadConsentForm still takes the unclear type ka.c_2 as its continuation, while ConsentCheck now holds and hands over a standard kotlin.coroutines.Continuation. The consent form loading should accept the standard continuation type so the two classes agree and the call compiles and reads clearly.

At present loadConsentForm(MainActivity, ka.c_2) takes a continuation whose type name says nothing about it. It passes that continuation into two callbacks: l0.f_2 (kind 4, with this and the activity) and t.g_2 (kind 16). ConsentCheck now stores a kotlin.coroutines.Continuation, resumes it with resumeWith(unit), and then calls ConsentManager.INSTANCE.loadConsentForm(activity, continuation). With the old parameter type, that call probably no longer matches. The fix is to change only the parameter type and import kotlin.coroutines.Continuation. I am not adding an overload or a cast. A cast would hide the mismatch, and an overload would keep the old type alive.

The callbacks l0.f_2 and t.g_2 still receive the continuation. Their constructor parameter types probably need the same change, so I need to check them, along with any place that calls f() on the continuation instead of resumeWith. A test should confirm that requestConsent resumes the continuation once and then reaches loadConsentForm with that same continuation instance.